In the options and pizza-item adapters, views created in code get their RecyclerView layout params from bare literals like -1 and -2. Anyone reading them has to remember which value means match-parent and which means wrap-content. This is part of a general readability cleanup, so the adapters should state their intent plainly while layout behaviour stays exactly the same.

In OptionsAdapter's view creation, the spacer View or notes EditText gets RecyclerView.LayoutParams(-1, …). The height is 8.dpToPx for viewType 0 and -2 otherwise. In PizzaItemAdapter, the TextView or CheckBox row gets LayoutParams(-1, -2). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so measurement does not change.

I'm writing the ViewGroup.LayoutParams-qualified names rather than a local alias or RecyclerView.LayoutParams constants. It is the conventional spelling and reads unambiguously. I probably need to check that ViewGroup is imported in this file. The 8.dpToPx spacer height stays as is because it is a real dimension, not a sentinel. This sits alongside other clarity-only edits such as renaming parameters to url and deviceId and inlining a visibility variable, all behaviour-neutral. No new test is needed. The existing rendering should be unchanged, and a quick check that the rows still fill the width with wrapped height is enough.